The code that routes background message codes to the TCP and UDP senders is hard to follow because its names do not match what things do. The TCP sender is held in a field called "networkMonitor" and the UDP sender in "serverConnector". The config flag that means "logged in" is called "debug", the session key is called "serverUrl", and device fields carry unrelated names such as alias or sequence. Reading the reconnect and heartbeat logic means decoding these every time. Names should describe their real roles, with no change in behaviour.

Today SecondaryMessageHandler switches on msg.what and forwards almost everything to service.networkMonitor, which is really the TcpSender instance held by NetworkService. Case 8193 removes pending 8193s, calls connect only when AppConfig's debug flag is off, and re-posts itself after 10000 ms. Case 8199 clears debug and serverUrl, disables all devices, sends 8193 immediately and sends 12293 to incomingHandler. Case 4104 sends device settings only when the device is non-null and its alias is non-empty. The logic itself is fine. Only the names mislead.

The cause is plain from the TcpSender send methods. Each one is gated on config.debug and a non-empty config.serverUrl, and serverUrl is passed into PacketBuilder as the value every packet is built with. That is a login state plus a session key, not a debug switch and a URL. The same is true elsewhere: token holds a MAC placeholder, account and loginType are used as the reconnect host and port, and sequence == 1 marks a newly discovered device. So I rename these to what they mean. The NetworkService fields become tcpSender, udpSender, udpReceiver and tcpReceiver. The config fields become loggedIn, sessionKey, macAddress, serverIp and serverPort. The DeviceInfo accessors become getNewlyFound, setIdentified, setKey and getFirmwareUrl.

I could add comments explaining what "debug" really means and leave the names alone. But the class-level comments and the 8193 and 8199 comments already have to explain the mismatch, and the 8193 comment currently says "connects only while not in debug mode", which hides the real intent of retrying the connection until login succeeds. Renaming makes the code explain itself, and lets those comments read as "not logged in" and "loggedIn and sessionKey are cleared". A full rename across all users is better than aliases, because aliases would leave two names for one field.

The risky spot is 4104. The check moves from getAlias to getFirmwareUrl, and that is only behaviour-preserving if it is the same underlying accessor renamed, not a separate field. I still need to confirm that in DeviceInfo. The same goes for the AppConfig fields. Each new name has to replace exactly one old field. Nothing may be merged or split, or the gate in every TcpSender method would quietly change meaning. The sequence of 8199 has to stay the same too. The flag and key must be cleared before 8193 is sent, so that the immediate 8193 run sees loggedIn off and calls connect.

Everything that touches these names has to change with this file. That covers ServiceMessageHandler, which uses udpSender and tcpSender and checks the newly-found flag against loggedIn and sessionKey. It covers TcpSender's constructor, connect and send methods, NetworkService's fields and restartLocalThread, and AppConfig and DeviceInfo themselves. Probably it also covers the receiver threads, NetworkMessageHandler, and any Parcelable code that reads these fields. The build will catch a missed field reference, but not a stale comment, so I will grep the comments for the old names.

Tests should lock in that behaviour does not change. With loggedIn false, 8193 calls tcpSender.connect and re-posts after 10000 ms. With loggedIn true it only re-posts. 8199 leaves loggedIn false and sessionKey null, then triggers a connect. 4104 skips the send for a null device or an empty firmware URL and sends otherwise. Each tcpSender send method writes nothing unless loggedIn is on and sessionKey is non-empty.